Method executions recorded after a range's save period has passed never reach a file. They are dropped, and only the old range is rewritten again and again. Also, recording happens even when the execution configuration says it is off, so files appear that nobody asked for. Every execution should be kept while recording is on, and nothing should be written when it is off.

Right now `save` creates a range on the first call, adds the execution and serializes it at once. Later calls add to the in-memory range while `isInDateRange()` holds. Once the period is over, the else branch only calls `serializeCurrentExecutionRange()`. The incoming execution is never added and no new range is started, so every later execution is lost and the stale range is written again each time. `getExecutionConfiguration().isActivate()` is never consulted, so an inactive configuration still writes files.

I'll return early when the configuration is not active. Then I'll fold the "no range yet" and "range expired" cases into one path. If a range exists, it is serialized first, so any executions only held in memory get flushed. Then a new range is created with this execution and serialized at once, the same way the first call works now. This is better than patching the else branch to just add the execution to the expired range, because that would stretch a range past its period.

A save period of 0 is an edge case. It gives begin equal to end, so the range is immediately out of range, and each call should roll over. I'm also making `isInDateRange` treat begin as inclusive, and switching the file name to the 24-hour hour so names are less likely to collide. Tests should pin two things. With period 0, a second execution must show up in a written file. With an inactive configuration, the output folder must stay empty.